CustomData no longer compiles now that the ISSN and ISBN retriever lists are declared more loosely elsewhere. The loops that copy ISSN and ISBN text into the context's item info must accept these lists. They should keep filling in the same values as before.

In CustomData, the code fills ctx.itemInfo from a set of retrievers. For l_issns and l_isbns it walks each list with an explicit Iterator<XMLRetriever<Ctxt>> and assigns r.getText() to issn or isbn. The field types of l_issns and l_isbns are probably being widened to a wildcard form, something like a list of ? extends XMLRetriever<Ctxt>, so a subtype of the retriever can be stored. An iterator typed exactly as XMLRetriever<Ctxt> no longer matches what iterator() returns, and the build fails.

The smallest fix is to type both iterators as Iterator<? extends XMLRetriever<Ctxt>>. next() still gives something assignable to XMLRetriever<Ctxt>, so each loop body stays as it is. The loops keep overwriting, so the last entry in each list still wins, and an empty list still leaves the field untouched. I still need to check the other places that read these lists. A test should fill both lists and assert that issn and isbn get the last retriever's text.